The validation and preference helpers in Utils carry throwaway local variables. checkHeight and checkWeight set a flag that never changes, and getUnit stores the preference in a local only to return it. Tidy these up so they read plainly, with the same results.

In checkHeight and checkWeight a local `check` is set to true and never reassigned. Each method returns false when the value falls outside its range and otherwise returns that constant. getUnit reads the unit preference into `unit` and returns it at once. The locals add nothing and make the reader look for a reassignment that never happens. I return true directly and return the prefs.getString call directly. I could fold each range check into one returned boolean expression, but keeping the early return false leaves the bound conditions and the comment about which weight bounds count exactly as they are.

Behaviour must not change. Height still accepts 1 through 2.3 inclusive. Weight still accepts 1 and rejects 160, since that check is `in >= 160`. A null Double still throws on unboxing. Tests should pin those boundaries: 1 and 2.3 pass for height, 0.99 and 2.31 fail, 1 passes for weight and 160 fails. Nothing else needs to change.